Accessor names in the codebase don't match what they return. NetworkAddress's getEntryType() returns its flags bit field, and getLength() returns its interface name. Other classes reuse getEntryType() and getLength() for unrelated things, such as the SNMP version, XML building, and private helpers. The names should say what each method does, so that port-selection and status checks can be read without digging into each class.

In DfFileFetcher's port selection, I test getEntryType() & 0x20 on port A and, if it fails, on port B. When both fail, destAddr is set to null, and each rejection is logged with the hex value. On NetworkAddress, that method just returns the flags field. A reader who sees "entry type" would expect a type code, not a bit mask checked against 0x20. The same mask test shows up in SimpleTraceTask, DevicePoller, and ReportPage, where 0x10 and 0x100 are also checked.

I'm renaming NetworkAddress's getEntryType() to getFlags() and getLength() to getInterfaceName(), then updating every caller. PollingDevice's getEntryType() is a different method that returns the SNMP version, so it becomes getSnmpVersion() along with its overrides. A blanket textual rename would mix the two up, so I'm doing them separately. The logic doesn't change: the same bits, the same port A then B order, the same 51103 log messages. The compile is the main check. A test could pin down that when port A lacks 0x20 and port B has it, port B is chosen, and that when both lack it, the result is null.